The delivery-change functions still send shipping address, shipping date, shipping method, replacement option, customer and delivery-shop updates through the repository's generic `api` property. These calls should go through the repository's Westpower API instead, so that all delivery changes use the same backend client as the rest of the repository. That keeps behaviour consistent and lets the old generic accessor be retired.

`DeliveryChangeFunction.invoke` dispatches on `kind`. Kinds 0, 2, 4 and 5 call `changeShippingAddress`, `changeShippingDate`, `changeShippingMethod` and `changeReplacementOption` on `repository.api`, and any kind outside 0 to 6 falls through to `changeCustomer`. Kinds 1, 3 and 6 save the cart through a cast to `ShoppingCartDataSourceImpl`. The API calls reach the backend through an accessor that is being replaced by `repository.westpowerApi`. The fix is to swap the receiver of each call. Argument casts, method names and the cart-save branches stay exactly as they are.

I am keeping the `when` structure and the unchecked casts, because this task is only about routing. `DeliveryShopChangeFunction` has the same issue for `setCurrentDeliveryShop`, so it moves to `westpowerApi` together with this file. The repository has to expose `westpowerApi` with these method signatures. I still need to check that its return types match what callers expect from `invoke`, and to search for other uses of `repository.api`. A test should check that each API kind calls the matching method on the Westpower API, and that kinds 1, 3 and 6 still reach `saveCart`.